The department picker builds its tree out of order. A non-leaf department only shows up when its sub-departments arrive, and it lands at the end of the list, so parents and children end up scattered according to response timing. The row should sit where the server listed it, with its children directly under it. Empty or failed departments should still be left out. New rows should also get a tempid that is a clean whole number and does not clash with any existing row. The debug log of passed-in departments should print the right entries.

Today the response handler appends leaf departments to mList straight away. For a department with isleaf == 0 it only calls leaf(). Inside leaf(), once the sub-departments come back, department1 is appended and then its children, all with plain mList.add. Because each request finishes whenever it finishes, a parent and its subtree land after whatever was appended before. Two non-leaf siblings can come out in either order, and leaf siblings listed after a parent can end up above it. The padding still shows depth, but the rows under a given indent no longer belong to the parent above them.

I want each non-leaf row to take its slot as soon as the list response is processed. Its children should then be spliced in directly after it. So the handler adds department1 before calling leaf(). When the children arrive, leaf() looks up the parent's current position with mList.indexOf and inserts each child at an increasing index. Non-leaf children are inserted in place too, before recursing, so their own children later find them. Using indexOf at callback time rather than a stored position matters, because other callbacks may have inserted rows above in the meantime. One thing to confirm is that Department does not override equals in a way that makes indexOf or remove hit a different row. Identity is probably what is used, which is what I need.

The rule that departments without sub-departments are hidden stays. They are now visible for a moment, so they have to be taken out again. That happens in three places: when response.data is null, when subdepts is null or empty, and in onFailed, which today does nothing. Each path removes department1 and calls madapter.updateData. Removing only the parent is enough there, because none of its children have been inserted yet.

The tempid generation has its own bug. It calls substring on one random string, but the cut position comes from the dot in a second, independent random string. Values run from 100 to just under 1100, so the integer part has three or four digits. A mismatch either truncates the number or leaves a trailing dot. I want a small helper that formats one value and cuts at that same value's dot, used for both the root row and new departments. The clash check for new departments has a related gap: on a repeat it draws one fresh value and never checks it. That becomes a loop that keeps drawing until no row in mList holds the candidate. The range is far larger than any realistic list, so the loop ends quickly.

While I am here, the log in the passed-in branch prints mList.get(i). Since the root row sits at index 0, that is off by one. It should log clist.get(i), the item just added.

A test should simulate sub-department responses arriving in reverse order. It should check that every child sits immediately under its parent, and that top-level order matches the server list. It should also check that a department with no subdepts, a null data response, or a failure leaves no row behind. For tempids, it should check that they never contain a dot. And when every candidate but one is already taken, the loop should still settle on the unused value.